The import executor command still casts every service lookup by hand: the command runner, the project area service used to find the current user, and the service info registry used both for the report mapping and for removing temporary files. These casts are redundant noise, and they trigger unnecessary-cast warnings now that the lookups already return the requested type. The class should read cleanly, with no explicit casts on these lookups and no change in behaviour to the import flow, report storage or temporary-file cleanup.

Right now ImportExecutorCommand fetches services through context.getService and httpContext.getService and casts each result to the interface it asked for: ICommandRunnerService, IProjectAreaService (cast inline in a parenthesised expression just to call getCurrentUser(httpContext)), and IServiceInfoRegistry in two places, once in the main run path for the TaskTracker mapping and once in removeTemporaryFiles. Each call already passes the interface's Class object. I take it that getService is probably a generic method keyed on that Class argument and returns T. That would make the casts dead weight and the source of the warnings. I should confirm the signature on both the context and the httpContext types before relying on it.

The fix is to drop the casts and assign the call result directly. For the project area case, that lets me chain getCurrentUser straight off the lookup instead of wrapping it in a cast. I considered adding a small typed helper or caching the registry in a field, since it is looked up twice. That would change when the lookup happens and add state for no real gain, so I keep each lookup exactly where it is. Nothing else in the method needs to move. The status publishing, the ImportContext setup and the exception handling in removeTemporaryFiles all stay as they are.

The edge cases are about types, not runtime behaviour. If either context's getService turned out to return Object, the code would stop compiling. The compiler would catch that immediately. A missing service yielding null behaves the same with or without a cast. A test run of the existing import command tests should show the same report location and cleanup behaviour. No new test is really needed beyond a clean compile without cast warnings.